In the back-navigation handling of SecondActivity, and of FirstActivity and FourthActivity too, the local variable that holds the screen to return to is called "nextScreenId", even though it holds the screen before this one in the sequence. That name misleads anyone reading or changing the back logic. It should say what it actually holds, with no change in behaviour.

Right now the back handler sets a string to "0" and walks AdUtility.Companion.getScreen_sequence() until it finds screenId. If an entry exists before it (j - 1 >= 0), it takes that entry and breaks. The switch then starts the matching activity. The finish that follows runs for every outcome. "0" matches no case, so a screen that is first or absent only closes. The variable stores the previous entry, yet it is called nextScreenId, and the comment above the switch repeats that name. So I'll rename it to previousScreenId everywhere it appears: the declaration, the assignment inside the loop, the comment and the switch.

Only the name changes. The loop, the bounds check, the "0" fallback, the case labels and the finish stay as they are. The same block is copied into FirstActivity and FourthActivity, so I'll rename it there too to keep the three consistent. No new test is needed, because behaviour is unchanged. Existing expectations, such as ["1","2"] starting FirstActivity from this screen and ["2","3"] just closing, should still hold.